The WeChat pay result screen carries more than this codebase needs: besides handling the intent it is launched with, it also re-handles intents delivered to an already-running instance. Alongside a wider trim of behaviour nobody asked for, this screen should only process its launch intent.

Right now `WXPayEntryActivity.onCreate` builds the API with `WXAPIFactory.createWXAPI` and passes `getIntent()` to `handleIntent`. A second path, `onNewIntent`, calls `setIntent` and hands the new intent to `handleIntent` again. That path only runs if the system reuses an existing instance, which depends on the activity's launch mode in the manifest. I still need to check that. If the activity launches in the standard mode, every pay callback gets a fresh instance and `onCreate` already covers it. Then the override is dead weight, and so is its `android.content.Intent` import, which goes too.

The risky case is a `singleTop` or `singleTask` declaration. With the override gone, a second result reaching a live instance would not reach `onResp`. So I confirm the manifest before trimming, instead of leaving a guard that is probably never called. `onResp` and the rest of the class stay as they are. A Robolectric test should pin down that launching the activity with a pay response intent reaches the event handler through `onCreate` alone.